LocalThemeBean, the list-level theme record, holds copies of an installed theme's version code, built-in, paid, in-use and app-widget-support flags. These copies can drift from the installed theme bean. The list bean should keep only what the lists need, and the installed details should be read from the installed theme itself.

Today ThemeUtil.installedThemeBeanToBase copies the package name, name and type from the InstalledGoWeatherThemeBean into a LocalThemeBean. It also copies mVersionCode, mIsBuiltInTheme, mIsPaid, mIsInused and mIsSupportAppWidget. After that the two objects no longer share state, so a flag like in-use can go stale once the installed bean changes. Store items are built from an AppInfoBean, so for them most of these fields probably mean nothing. I am removing the five fields and their copy lines rather than adding code to keep them in sync. The installed bean is the single source, and it can be found by type and package name. I am noting that lookup in the class comment.

The widget-related data stays on the list bean: mIsSupportGoWidget and mSupportWidgetTypes are still copied. Any caller that reads the removed fields has to change to look up the installed bean, and I still need to search the project for those uses. LocalThemeBean is Serializable, so any stored or passed instances will lose these fields; I should check whether that matters anywhere. A test should confirm that the conversion still carries package name, name, type, the go-widget flag and the widget type flags. It should also confirm that the installed bean can be found by type and package name.